The limited-time sale screen (XianshiActivity) builds its Umeng analytics event payloads in a local map named `map88`. The name says nothing about what the map holds. The same screen also has an unrelated request-parameter map named `map`, so the two are easy to confuse. I want the analytics maps to have a descriptive name. This is part of a wider cleanup of unclear and misspelled local names across the app's activities.

In XianshiActivity the cart-icon click and the add-to-cart handler each build a `HashMap<String,String>` called `map88`. The cart-icon click puts in the user id. The add-to-cart handler puts in the user id and the SKU name. Each map is then passed to `MobclickAgent.onEvent` with the event names "ActityLimit-goToCart" and "ActityLimit-AddToCart". Right after that, the add-to-cart handler builds a second map, `map`, that carries `goods_spu_id` for the request. Having `map88` and `map` next to each other makes it hard to see which map is the analytics payload and which is the API payload. I'll rename both analytics maps to `properties`, since they hold the event properties.

Both maps are locals inside separate case or listener bodies, so the new name can't clash with anything. Nothing outside those blocks refers to them. I'm deliberately keeping the keys ("uid", "name") and the event strings as they are, including the "Actity" spelling. Those strings are what the analytics backend receives, and changing them would break continuity of the reported events. This is a pure rename with no behavioral change. A quick check that both clicks still send the same event names and keys is enough. The other activities in this cleanup get similar local and parameter renames.